The "my tackle" screen (FishSelectCanvas) still reads the player's inventory, equipped items and licence through names the game MIDlet RR no longer uses. RR now keeps this state as ownedCounts, equippedIndex, the per-category tables and owned lists, and licensed. The fishing screen and the weight-send screen already read it that way. The tackle screen should show the same owned rods, bearings, lines, hooks and baits. It should mark the equipped one and record a new choice where fishing will find it. Otherwise the screen does not build, and a choice made there would not reach the fishing screen.

Today FishSelectCanvas draws one item at a time from categories 0 to 4. For the current itemIndex it draws a name line and a weight or count line. It draws "tanlandi" when the stored selection equals itemIndex + 1. It shows icons[9] and icons[8] as markers below and above the current item. Category 5 shows the licence line and licenseDays when a licence flag is set. The screen reads counts from categoryCounts and selections from selectedItems. Items come from rodItems/rodIndex, bearingItems/bearingIndex, lineItems/lineIndex, hookItems/hookIndex and sinkerItems/sinkerIndex, and the licence flag is hasLicense. The RR class declares none of these under those names. Its state is ownedCounts, equippedIndex, inventoryIndexes, bearingIndexes, pipeOwned, rodOwned and lureOwned, backed by fishTable, bearingTable, pipeTable, rodTable and lureTable, with licensed for the licence. The canvas therefore references fields that are probably not there.

To decide which old name maps to which new one, I follow how the other screens read the same categories. FishingCanvas takes the selected rod in category 0 as fishTable[inventoryIndexes[rod]][0]. It takes the line in category 2 from pipeTable[pipeOwned[line][0]][0] through gr_to_kg. It takes the hook in category 3 from rodTable[rodOwned[hook][0]] with rodOwned[hook][1] as the count, and the bait in category 4 from lureTable and lureOwned the same way. WeightSendCanvas adds bait through ownedCounts[4] and lureOwned. I keep the tackle screen consistent with those readings. The table names do not obviously match the categories they serve, but that is unclear rather than something this screen should second-guess. Bearings in category 1 go to bearingTable[bearingIndexes[itemIndex]].

I could add aliases in RR under the old names, or rename RR's fields back. Both are worse. Aliases give one piece of state two names that can drift apart. The other screens and RR's documentation ("Position + 1 of the selected item of categories 0 to 4, 0 for none"; "Rows of {table row, what is left}") are already written against the new names. So this screen should simply read the same fields. The in-file comments that name the old fields get updated too, so they describe equippedIndex, inventoryIndexes, pipeOwned, rodOwned, lureOwned and licensed.

The behaviour must stay the same. An empty category (ownedCounts == 0) draws no item, and the lower marker stays hidden because 0 < -1 is false. Down movement stays bounded by ownedCounts[category] - 1. selectItem still records itemIndex + 1 only when category < 5 and the category is non-empty. That encoding matters because FishingCanvas subtracts 1 and treats anything not below ownedCounts as nothing selected. Category 0 still parses column 1 as a decimal integer. A non-numeric cell there still throws NumberFormatException, and the rename does not change that. Category 5 keeps the licence text and licenseDays, now gated on licensed.

Beyond this screen, the other screens not shown that touch inventory probably need the same check for old names. That includes the shop, the keepnet and the load/save path in RR. Whatever writes ownedCounts and the owned arrays must keep them in step, or the index lookups here go out of bounds.

A test should pin down several things. The screen draws the owned item's name from the tables named above. Down stops at the last owned item. Selecting sets equippedIndex[category] to position + 1 and draws "tanlandi". The fishing screen then shows that same rod, line, hook or bait. An empty category draws nothing and ignores selection. Category 5 shows the licence line only when licensed is set.